Enemy's code is hard to follow because the names it uses do not match what they do. The field that holds the kind of hit is named like a timer, and the one that holds the hit's source is named like a flash frame. The placement checks are named for visibility, shots and walls, but they actually test clear tiles, triggers and overlap with the player. The random helper and the map grid have cryptic names, and the type-103 kill calls a "failure" screen that also serves as the game-over ending. I want names that say what they mean, with gameplay left exactly as it is.

In Enemy, `hit(kind, source)` stores its arguments in the inherited `pauseTimer` and `flashFrame` fields. `pauseTimer` is then used as the selector in two places. One is the switch in `hit` that starts the effect for kinds 1 to 4. The other is the switch under sceneMode 6 that holds the enemy still for kinds 1 to 5 and otherwise slides it by the knockback step. `draw` hides the body when `pauseTimer == 1` in mode 6. Nothing in these paths counts time, so the name misleads anyone reading the switches. The same goes for `flashFrame`, which holds the hit source.

Placement has the same problem. `randomPosition` multiplies `MapObject.frameSetA` rows and columns by 16 to get the map size in pixels, which makes that array the tile grid, not a frame set. It draws coordinates with `GameEngine.R`, while Monster2 already uses `GameEngine.randomBelow` for the same job. `checkPlacement` calls `isBoxVisible`, `findShotAt` and `isClearOfWalls`, and the knockback move test calls the last two. Going by what they check, those are a test that the box sits on clear tiles, a lookup of triggers, and a check against the player's box. BattleScreen's interaction code already treats the index from `findShotAt` as a trigger into `skillEffects`. The type-103 kill and BattleScreen's game over both route through `showFailure` with different codes (4 and 6), so that call is an ending screen in general, not only a failure.

I am renaming at the declarations rather than adding alias methods or wrapper fields. Aliases would leave two names for one thing, and the old misleading name would keep spreading. `pauseTimer` and `flashFrame` are declared in GameScreen, so they become `hitKind` and `hitSource` there, and every subclass that touches them has to follow. That includes Enemy and probably Monster2, Actor and BattleScreen; each still needs a look. The canvas methods are renamed in GameCanvas along with all their callers: Enemy, Monster2 and BattleScreen at least. The same goes for the tile grid in MapObject and the random helper in GameEngine. I'm also taking the chance to fix other misnamed GameCanvas members and Actor's `spriteIndex` and `shiftX`, which are really a shop index and a dialog line. None of those touch Enemy beyond the calls listed above.

The point is zero behaviour change, so the edits must be pure substitutions. The placement loop keeps its exit condition `placement[0] != -2 && placement[1] != -2` and its bound of 3 for direction. The drop roll still passes `rowLength - 14` and indexes from column 14. `checkPlacement` keeps its check order and returns on the first failure. The final monster check still uses the enemy's own `width` and `height`, not the spot size passed in. The move test keeps `canMove` taking the raw offset while the other three checks use the shifted box. `showEnding` gets the same byte 4 the old call got.

One risk is a missed reference to a renamed member, or a local or parameter that shadows a new name. `hitKind` and `hitSource` are new, so a clash is unlikely, but a full compile across all screens will catch it. Because `hitKind` replaces `pauseTimer` at both switches and in `draw`, I'll check that no code elsewhere was decrementing `pauseTimer` as if it were a real timer. If something was, the rename would hide that use.

Tests should pin down unchanged behaviour. Random spawns should stay inside the map, measured as tile grid size times 16 minus the body size, and should never overlap triggers, the player or other monsters. Hit kinds 1 to 5 should freeze the enemy in mode 6, and other kinds should slide it. Kind 1 should hide the body while its effect plays. Killing type 103 should clear `keyState[1]` and open ending 4 with no drop.